When the bKash recurring payment page hits a certificate error, the dialog offers "continue" and loads the page anyway. The page should never load in that case; the user should just be told. Some redirect URLs also crash the callback handling and need to work.

Today the SSL error handler builds a message ending in "Do you want to continue anyway?" and its positive "continue" button calls handler.proceed(). So a page whose certificate failed validation can still load inside the payment flow. I want the dialog to be purely informational: the message says the page cannot be loaded securely, and both buttons, "OK" and "cancel", call handler.cancel(). I keep the dialog instead of cancelling silently, because the user should learn why the page is blank, and I leave the error-type wording in the `when` block as it is.

In shouldOverrideUrlLoading, the code turns the string into a java.net.URL, then a URI, then a string before Uri.parse. URL() throws for schemes it does not know, and toURI() throws for characters that are not escaped, so some redirects probably crash the callback. Uri.parse(url) does not throw, and getQueryParameter("reference") still works on it. Tests should check that no path through the dialog proceeds, and that odd-scheme or unescaped URLs pass through without an exception.